Several buttons in DatabaseActionsActivity open their target screen twice within a single click handler. Under the standard launch mode, that stacks duplicate copies of the same activity, so the user has to press Back more than once to get back. Each click should open its target exactly once, and the back stack should hold one instance per tap. The same duplication in sibling activities should be fixed the same way.

Right now some click handlers in DatabaseActionsActivity start the same activity class twice. One handler starts KsvuahxcrejchpwkykumActivity once through intent and then again through intent2, and the existing comments say outright that this pushes two instances. The other two handlers call startActivity(intent2) for IajofgjhotnntogoeqcyvActivity and AblrrtlqlnvpagdjqctwqnActivity, and the comment on the first of these says it is a second start of the same activity. Nothing in these handlers sets a launch flag or changes the launch mode, so every extra start stacks another copy.

I could handle this with FLAG_ACTIVITY_SINGLE_TOP or a manifest launchMode change. That would hide the symptom, but the redundant calls would stay and the navigation semantics would change for every caller. The simpler fix is to drop the duplicate startActivity calls and keep the first start. The stale comments describing the stacking go with them. The intent2 objects stay in place, now unused; deleting them is optional cleanup. The unrelated arithmetic, file and executor lines stay untouched. The same pattern in ButtonHubActivity, GctbamxwkqixahadokActivity, ActionHubActivity2 and MclxpovbnvbsdoagjyblActivity gets the same treatment. I still need to check that each handler keeps exactly one remaining start of its target. A test should click each affected button and assert that only one new instance of the target activity is launched, so a single Back press returns to the calling screen.